The payment-account model in app.mine.pay.adapter carries the name AccountInfo2. That name is confusing beside com.tallalia.lego.model.AccountInfo and says nothing about the class. It should get a clear, descriptive name. Every screen, dialog, adapter and view model that uses it should pick up the new name, and pay, withdraw and transfer behaviour should stay exactly as it is today.

AccountInfo2 is the type the payment and withdraw flows pass around. TaskActivity builds WeChat Pay (type 1, starts selected) and Alipay (type 2) entries for PaymentSelectDialog. Then it suspends on suspendCancellableCoroutine until the dialog resumes with the chosen entry. The same type also appears in AccountActivity's account and bankCard fields, in the AccountAdapter and PayMethodAdapter, in the selectedPayMethod LiveData of TransferViewModel and WithdrawViewModel, in selectAccount, in both click listeners and in WithdrawConfirmDialog. The "2" suffix only exists to avoid clashing with the model-package AccountInfo, and it reads badly.

I'm renaming it to Account in the same package. I'm not merging it into AccountInfo, because the withdraw view models import both, so they are probably different shapes. This is a pure rename: constructor arguments, the selected flag and the order of dialog items stay untouched. Every import, generic argument and cast has to follow, in Kotlin and Java alike. Some call sites may only refer to the class through type inference, so they still need a check. A compile of the whole module is the real test. Beyond that, a check that the payment dialog still hands back the selected WeChat entry by default would confirm nothing shifted.